Two problems in the Prilaren order screen. First, the Prilaren sync reports success even when exporting the order fails, so users believe orders reached Prilaren when they did not. Second, after switching to another order, the participant table keeps showing the participants of the order the form was opened with. A failed export should show the sync failure message, and the participant list should follow the order currently loaded.

The static exportOrderToPrilaren catches any exception from the export or re-import, prints it, and still returns true. Callers therefore never see false from it; only something that throws before that try reaches them, as an exception. The sync path in the form makes it worse: it calls the export, ignores whatever comes back, and returns true. Its catch can only turn a thrown exception into false, so a failure that the export swallows never reaches the user. I'll make the catch in exportOrderToPrilaren return false, and have the sync path return the export's result directly instead of discarding it. A test calling exportOrderToPrilaren where the service can't be reached should assert false. The other copy of this class needs the same fix, and its doc comment should say the method returns false when the export or re-import throws.

The participant filter is built once in the constructor from the hodeid at that moment. A listener on hodeid calls oppdaterDeltagere, but the reload keeps the old persistent where, so the table stays stuck on the first order. Inside oppdaterDeltagere I'll clear the persistent where and add it again with the current hodeid before reloading. The constructor filter can stay, since each refresh rebuilds it anyway, but its comment needs correcting.